The image loader class in the imageloader package is called ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that describes it as a loader that decodes to a configured width and height. Behaviour must stay identical, and every caller across the app must keep compiling.

LocalLoadTask keeps a final reference to the loader that created it, and both of its constructors take that loader as the first argument, with or without sizeInDip. Today that type is ImageLoader2. The class itself takes an Activity, a width, a height and a memory cache size. It falls back to 15 entries when the size is zero or less, and loads from URLs or local paths on worker threads. The "2" in the name hides all of that, so I'm renaming the class to SizedImageLoader after what sets it apart, the target size. I'm not adding a subclass or an alias, because either would leave two names for one thing.

This is a pure type rename, so LocalLoadTask only needs its field and two constructor parameter types changed. Its logic stays as it is. The same edit is needed in NetworkLoadTask, DisplayTask and ScaledDisplayTask, and in the imports and fields of the adapters, detail helpers, DraftActivity and ToolbarTabView. Other places that construct the loader, probably MyApplication, still need a look. A clean build is the real test, plus a quick check that thumbnails still load.